Several operations in the user repository (clearing session data, resetting, updating and creating a password, reading and storing the fingerprint-protected password) do their data access inline through a `caches` object. The same work is also written in separate per-operation helper classes, and the two copies have drifted apart in types and executor calls. Each operation should be defined in one place, with the same access levels, data sources and results as today. That way, a later fix to how an operation reads or writes data changes that operation everywhere.

Today, `clearSessionData` clears `caches.pointsCacheDao` directly. `resetPassword` runs at `AccessLevel.AUTHORIZED` and posts a `UserResetPasswordJson` through `caches.networkDao`. `updatePassword` runs at `AUTHENTICATED` with a `UserUpdatePasswordJson`. `createPassword` runs at `AUTHORIZED` and calls `caches.createPassword`. `saveUser` reads the biometric entry for the e-mail with `DataSource.CACHE`. `saveBiometricPassword` writes the wrapper and then yields `true`. The helper classes that express these same steps are typed against `UserRepositoryImpl` and cast `userDataSource` to the concrete data source. Meanwhile the repository declares that property as `UserCacheProvider`, so the two do not agree.

I'll make the repository delegate to the helpers. For the network calls, the `dataRequestExecutor.execute` call and its access level stay in the repository, and only the `getNetwork` block moves out. That keeps `AUTHORIZED` and `AUTHENTICATED` visible where they are today. For the two biometric calls, the whole executor call moves into the helper, run inside `coroutineScope`. `UserSaveLambda` must therefore pass `dataSource = DataSource.CACHE` and `getCache = ReadCipherTextLambda(...)` instead of its current `block` argument, and it now returns `Any?`. The repository casts that result back to `Result2<*>`. The cast is unchecked in spirit, so the helpers must really return the executor's result. `ReadCipherTextLambda` needs an explicit `read<CipherTextWrapperEntity>` type argument.

I'm changing `userDataSource` to `UserRepositoryImpl` so the helpers' casts line up. Other files alias that name to the repository itself, though, so I still need to check which type it resolves to in this file. It has to be the concrete data source, or the casts will fail. The helper files need the alias import. `clearSessionData` probably still clears only the points cache through `UserClearLambda`, and I need to confirm that, and also confirm that it still bypasses the executor as before.

Tests should pin down several behaviours. `saveUser` should return a null payload when no cipher text is cached, and a populated wrapper when one is. `saveBiometricPassword` should still report `true` after the write. The password calls should keep their access levels. `clearSessionData` should touch the points cache, not the solicitations cache, which `clearUserData` clears.